The default-value factory in app.login is wired to the wrong things. Its blur-related defaults go through helpers with unclear names such as c2, g0 and N. Any kind not listed in the `when` (and kinds 4 and 6 through 10) falls through to `JsonElementSerializer` calls or `c2.v_2` values that have nothing to do with login or the blur UI. `hazeLocal` uses kind 0 as its default and the haze modifiers cast what they read to `WallpaperBlurScope`. The factory should produce plain Compose and Haze defaults for the kinds it serves, and return null for any other kind.

Today `DefaultValueFactory` maps kind 0 to `AccessTokenState(false, null, 0)` and kind 1 to `mutableStateOf` with an unclear policy `N.V_2.k`. Kinds 2 and 3 give Unit, and kinds 4 and 6 call `c2.v_2`. Kind 5 builds a style from packed longs, treating 16L as "unspecified". Kinds 7 to 10 and everything else go to `JsonElementSerializer`. The haze code around it is moving to `HazeEffectScope`, `HazeTint` and a `ProvidableCompositionLocal<WallpaperBlurScope>` made with `staticCompositionLocalOf`. This factory has to hand back the same real types, or the cast in `hazeBackground` breaks.

Kind 0 becomes a `WallpaperBlurScope` with no wallpaper and no haze state. `hazeBackground` then only clips when nothing is provided. Kind 1 uses `structuralEqualityPolicy()`. Kind 5 builds a `HazeStyle` from `Color.Unspecified`, a single `HazeTint`, `HazeDefaults.blurRadius`, 0.15 noise and `HazeTint.Unspecified` as fallback. The 70% alpha rule becomes `tintColor.copy(alpha = tintColor.alpha * 0.7f)` with a typed comparison against `Color.Unspecified` instead of the 16L sentinel. Because the tint starts unspecified, that branch is skipped at present. The local named `alpha` actually carries a `Dp` radius, so I'll type it as `Dp` so it matches the `HazeStyle` slot.

I'm dropping kinds 4, 6 and 7 to 10 and making `else` return null. I could keep them mapped to something typed, but nothing in the blur code needs a serializer, and keeping them would keep the unrelated dependency. I still need to check every place that constructs `DefaultValueFactory` to confirm none pass 4 or 6 or higher and expect non-null.

Tests should pin down:
- kind 0 yields a scope with `hasWallpaper` false and a null `hazeState`;
- kind 1 yields a state using structural equality;
- kinds 2 and 3 yield Unit;
- kind 5 yields the expected `HazeStyle` fields;
- an unknown kind yields null.